WaterfallState's EMPTY constant builds its empty network lists from an unclear reference, kg.f0_2.c. Readers cannot tell what that value is without tracing it. The empty-list placeholder should be written so its meaning is plain, as with the standard-library references used across the codebase.

In the static initializer, EMPTY passes kg.f0_2.c, cast to List, as both the networks and the networkModels arguments. The comment above it says the state has no networks, so that field is probably the empty list singleton. The name gives no hint of this. Related code, such as the auction agent built in ExchangeFallback, passes the same value where an empty list is meant. I'll use kotlin.collections.EmptyList.INSTANCE in both argument positions. Every other argument stays as it is, so EMPTY stays disabled, unpaused, with -1 priority and timeout and a null displayName.

I'm not swapping in java.util.Collections.emptyList(). That would change the object EMPTY holds, and any identity or equality check against the current instance would still need a look. The same renaming should go everywhere else it appears: Unit for jg.g0_2.a, KProperty for dh.u_2, Intrinsics checks for yd.f_2. That keeps one vocabulary. A test should check that EMPTY's networks and networkModels are empty and that its other fields stay the same.